A click listener set on CheckedTextView while it is not in independent mode is lost once independent mode is switched on and then off again. Re-installing at that point puts back a null or stale listener. The most recently set listener should survive any toggling of independent mode.

Right now setOnClickListener stores the listener in userClickListener only when independent is true. Otherwise it passes the listener straight to super.setOnClickListener and keeps no copy. The Javadoc on setIndependent says this outright, and it also says that turning independent off re-installs userClickListener, which may be null. So if a caller sets a listener while not independent, then turns independent on and back off, the re-install hands the superclass a null or older listener and the caller's listener is gone.

The simplest fix is to always record the listener in userClickListener and still forward it to the superclass when not independent. I'll update the Javadoc to match. The body of setIndependent still needs a look to confirm it reads userClickListener when turning independent off. A test should set a listener while not independent, toggle independent on then off, and check that a click still calls that listener. It should also check that setting null clears it.